After a vehicle is added or edited on the details screen and the user returns, the vehicles list does not reload. The new or changed vehicle stays missing until the screen is reopened. The list should refresh as soon as the user comes back.

Today, onActivityResult for request code 500 with RESULT_OK pushes a LoadVehicles with isRefresh = true straight into loadVehiclesSubject. The comment in that code says only to reload after the vehicle details screen saved something. At that moment this fragment has not started again, so its presenter is probably not attached, and the emission seems to go nowhere. That would explain why the list stays stale. Rather than reworking the subject or the presenter lifecycle, I will hold the request in a nullable pendingLoad and replay it in onStart after super.onStart(), when the presenter should be attached again. I clear the field before emitting so the reload happens once and a later onStart does not repeat it. A non-OK result still leaves the list alone.

The drawer wiring elsewhere now points at VehiclesFragment2, so this fragment is the one users actually reach. A Robolectric test should add a vehicle, tap the confirmation's OK, and check two things. The vehicle must be on the server, and the list must show three plates, including 12-AB-34.